If the dataset list can't be read when the run-event wizard page is built, the page is left with no folder model. Clicking the default-folder button then fails on the missing model, and Next can still become enabled for a run that has no folder. The page should stay usable. Next should stay disabled and the status line should say "Problem reading dataset list".

Today RunEventWizardPage can end up with a null folderModel when the dataset list resource can't be read. The default-folder button's action calls folderModel.setDefault() with no null check. getNextEnabled goes straight on to its other checks, such as the whitespace-only list check, without ever asking whether a folder model exists. So a user could fill in event numbers and be offered Next even though there is no folder to ask for. I'll guard the button action with a null check, so clicking it does nothing. I'll also put a check first in getNextEnabled that sets the status text to "Problem reading dataset list" and returns false. Placing it first means the message wins over any other validation message.

The test should rename datasets.txt away only while the page is constructed, restoring it in a finally block so later tests still see it. It should click the default button, which must not throw, and type a valid-looking list such as "249690314 666471". Then it should assert that Next is disabled and that the status shows the exact message.